The security tests duplicate their plumbing. DirectoryAndSsoLoginTest has its own copies of the helpers in SecurityChainTest. These copies build a servlet request with a session, build a login POST with a CSRF token, run a request through the filter chain with request attributes bound, and read the signed-in user from the session. When one copy changes, the others drift. The switch-user test in SecurityChainTest also inlines the session-context lookup. I want a single shared set of these helpers that both test classes use, so that both tests exercise the security chain in exactly the same way.

SecurityChainTest has private helpers. `request` builds a MockHttpServletRequest with the servlet path and a session. `login` builds a POST to a given path with a CSRF token generated and saved through HttpSessionCsrfTokenRepository, plus user, password and user agent. `run` binds ServletRequestAttributes in RequestContextHolder, pushes the request through `springSecurityFilterChain` with a MockFilterChain, and resets the attributes in a finally block. The switch-user test reads the SecurityContext out of the session under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY and casts the principal to CanteenUserDetails to get the user id. DirectoryAndSsoLoginTest repeats all of this by hand, including its own `signedIn`.

The least disruptive fix is to make these helpers package-level statics on SecurityChainTest and call them from the other test. `request` and `login` use no instance state, so they only need `private` dropped and `static` added. `run` depends on the injected `springSecurityFilterChain` field. I'll add a static overload that takes the Filter explicitly, and keep the instance `run(request)` delegating to it, so the existing call sites in SecurityChainTest don't change. `signedIn` moves here as a static, and the inline cast in the switch-user test becomes a call to it. I prefer this to a separate utility class because SecurityChainTest already owns this code, and the other test sits in the same package context.

In DirectoryAndSsoLoginTest, `login(user, password)` becomes a call to SecurityChainTest.login with "/j_spring_security_check" and some user agent. "curl" will do, since that test doesn't care about the agent. The remote address of 127.0.0.5 still gets set afterwards. `page` uses the shared `request` with a fresh MockHttpSession and then sets its remote address. `run` delegates with its own filter chain. Once its own `signedIn` is deleted, its now-unused imports (MockFilterChain, SecurityContext, the CSRF and context-repository classes, RequestContextHolder, ServletRequestAttributes) go too. Any other remaining callers of that `signedIn` probably need to switch to SecurityChainTest.signedIn, and I still need to check them.

One catch: `signedIn` assumes a context is present in the session and will throw a NullPointerException otherwise. That is fine for assertions made after a successful login. No new tests are needed. The existing switch-user assertion that the id is 2, and the directory/SSO tests, should pass unchanged and pin down the behaviour.